The super welfare screen, like several other screens, no longer builds against the app's web request layer. Its request methods, which take the parameter maps, expect a HashMap, but these screens declare their maps as plain Map. The screens need to compile again and send exactly the same parameters as before, so list loading, sign-day lookup and sign-in keep working.

In SuperWelfareActivity, three request methods build their parameters as a Map<String, String> backed by a HashMap. The first sends uid, token and page. The one calling webServer.getSigndays sends uid and token. The one calling webServer.sign sends phone and token. The HTTP helper underneath takes a HashMap for its params, so the webServer methods probably expect a HashMap too, and passing the Map-typed variable fails type checking. The same pattern appears in BiBuyFragment, Fragment02, HighCommissionActivity and ForgetPassEndActivity.

I could widen the web layer's signatures to Map instead. That touches shared code, and the helper's params type would still need a look. Instead I keep the web layer's contract and declare each local as HashMap<String, String>. The object is a HashMap already, so runtime behaviour and the keys sent stay the same. Afterwards I need to check whether the java.util.Map import is still used and drop it if not. Every other webServer call site in the project also needs a look for the same mismatch. A test should confirm that the project builds and that sign-in still sends phone and token.